The API service factory always targets a fixed base URL, so the app cannot be pointed at a staging or local server without editing code. It should be possible to choose the endpoint through the `selrovik.api.url` system property, keeping the current default when the property is unset. While here, the builder setup should be readable, and the service type name should reflect that it is the device API.

Today `createService` in `ApiServiceProvider` builds an OkHttp client with `AuthHeaderInterceptor` and three 30-second limits, then builds a Retrofit instance with a hard-coded base URL and a kotlinx Json converter. The builder calls use unclear short names (`a`, `d`, `J`, `I` on the client, `b(true)`/`c(true)` on Json), so it is hard to tell which timeout is which or which Json flags are set. The fix is to spell these out as `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, and `ignoreUnknownKeys`/`isLenient`. The values stay the same, so behaviour is unchanged. I'm also renaming the interface from `SELROVIKService` to `SELROVIKDeviceApi`. Every other reference to the old name in the project, and the interface declaration itself, needs updating too.

For the base URL I read `System.getProperty("selrovik.api.url", ...)` with the existing default. I prefer that to adding a parameter to `createService`, because callers don't change. Retrofit rejects base URLs that are malformed, and it probably requires the path to end in a slash. A bad property value will therefore fail at creation time, which is acceptable for a developer setting. A test should set the property and assert that the created service's requests go to that host. It should also clear the property and confirm the default is used, and check that the interceptor's header still appears on calls.